In BaseDraw, the one-argument DrawFullFrame repeats the whole body of the colour overload with black hard-coded. The two copies can drift apart when the frame drawing is changed. The comment on the colour overload also says "As below", which gets the order and relationship wrong. The default version should always draw the same frame in black.

Right now DrawFullFrame(float outSide, int inColor) draws the outer rim at 1f. It then works out inSide as 1f - outSide and draws the inner rim and the ticks there in inColor. DrawFullFrame(float outSide) does the same three calls again with Color.BLACK written in. Nothing ties the two together, so a change to the tick or rim logic in one would quietly skip the other. I'll have the no-colour version call the colour version with Color.BLACK. That is the obvious delegation, and it avoids pulling the body out into a third helper. I'll also rewrite the colour overload's comment so it stands on its own. It should say the frame calls set their own colour, so the paint's colour isn't used.

A test should check that both overloads give the same DrawCircleFrame and DrawLines calls for black at the same radii. For example, outSide 0.1 should put the inner rim and ticks at 0.9. The InDoorDraw comment is being reworded at the same time, but that is only documentation.